When the server returns an empty response while loading the master's DIY red packet data, the fragment only writes a log line. The loading indicator keeps spinning forever and the user gets no message. It should stop loading and show the standard error toast.

In MasterDiyRedPackageFragment there are two response callbacks with the same shape. On a non-empty result they fill the view and hide ll_loading. On an empty result they only log "服务器返回数据为空" and return. That branch never hides ll_loading and never tells the user anything, so the screen looks stuck. The fix is to make the empty branch in both callbacks do what the failure path elsewhere probably does: call UiUtils.Toast(BaseApplication.ERROR, false) and set ll_loading to GONE. I keep the log line. I reuse the existing toast helper and error constant rather than add a new message, so the wording matches other failures.

Both callbacks need the change. Otherwise one request path can still hang. I should also check whether the callbacks' error or failure handlers hide the loader. A test should feed each request an empty response and check two things: the loader becomes GONE, and the error toast appears once.